The item-click listeners that open the training list cast each element they read from the fragment's lists back to MockExamRecommendInfo. That cast is redundant noise and hides whether the lists are properly typed. The listeners should read name and id straight from typed lists, with unchanged behaviour and the same extras passed to TrainingListActivity.

Right now the listener builds an Intent for TrainingListActivity and fills "title" and "listId" by calling CustomPracticFragment.access$1100(fragment).get(position) twice, casting each result to MockExamRecommendInfo before calling getName() and getId(). The cast only makes sense if access$1100 returns a raw or loosely typed list. The related listeners in this group, CustomPracticFragment$5, HasFinishedActivity$1, SchoolSelectActivity$1 and the lesson adapter, follow the same pattern. So the plan is to rely on generically typed list accessors and drop the casts. That lets the MockExamRecommendInfo import go away.

I am keeping the two get(position) calls rather than pulling them into a local. That keeps the edit minimal and matches the sibling listener, and behaviour is identical either way. For this to compile, access$1100 probably has to return a list typed to MockExamRecommendInfo, and that still needs checking in the fragment. The roundId branch stays as it is. A test should confirm that tapping a position sends that item's name and id under the same keys as before.